The adapter API has `getUnitId(String)` and `getPolyProxyCallback(MsPolyProxyCallback)`, but both are void and only store a value. Callers read them as getters and leave comments such as "its return value is discarded." The adapter contract should name them honestly as setters, across every adapter and caller.

Today `AmBaseAdapter` declares `getUnitId` and `getPolyProxyCallback` as abstract void methods. The Max rewarded and interstitial adapters implement them by assigning `unitId` and `polyProxyCallback`. The wrappers call them right before loading. `MsRewardVideoWrapper` and `MsInterstitialWrapper` do this, `LoadManager` does too, and `MsInterstitialWrapper` also calls `getUnitId` before `playAd`. The "get" prefix misleads readers into thinking something is fetched. It has already produced a comment in `LoadManager` about a discarded return value, and the comment in the rewarded adapter's load path refers to calling `getUnitId` first.

I rename both methods to `setUnitId` and `setPolyProxyCallback` rather than adding setters beside the old names. Keeping both would leave two paths into the same field. The abstract declarations, every override, and every call site have to change together or compilation breaks. I also update the explanatory comments that mention the old names. Behavior stays the same: same fields, same order of calls before load. Any other `AmBaseAdapter` subclasses still need a look, so I search the project for remaining `getUnitId` or `getPolyProxyCallback` references. A test should confirm that after `setUnitId` the rewarded adapter loads with that unit id.